The message screen's presenter describes its calls with names that don't match what the backend takes. Loading messages claims to send page and pageSize, but the fetch pages by a message type and a minimum time. Replying claims to send receiver, sender, content and payment, but the service takes login_gid, msg_id, answer and type. Since everything is a String, callers can pass the wrong values without the compiler noticing. The names should match the real parameters.

Right now loadMyMessages(user_id, page, pageSize) forwards its three Strings to mModel.fetchMyMessage untouched. sendMessage(receiverId, senderId, content, payment) forwards its four Strings to mModel.chargeMyMessage the same way. The contract and the model use yet other names. The model's fetch is declared as (page, tag, userId) and its charge as (number, page, tag, userId). The service calls getMyMessages and replyTeacherMessage. Since every argument is a String, nothing stops a caller from putting a value in the wrong slot. The fix is to rename everything in the chain to what the endpoint takes. For the fetch that is user id, type and minTime, where paging goes by time rather than by page number. For the reply it is login_gid, msg_id, answer and type. I am keeping the Strings rather than adding typed wrappers, to match the rest of the presenters.

The contract's abstract Presenter and Model signatures need the same renaming. Callers of loadMyMessages and sendMessage probably pass values in the old order, so they need a look. Call sites that pass page numbers especially need checking, since paging now goes by minTime. A test should confirm that each argument reaches the service in order, with no slots swapped.